The Cpu2 screen still refers to the old ad manager location and calls the Lottie view through unclear one-letter methods, s() and g(...). It should build against the current ad manager package and use the readable Lottie calls for starting playback and listening for its end, matching the other tool screens.

Right now Cpu2Activity imports AdManager from app.ads.common.core. It starts the animation with mLottie.s() and attaches its Animator.AnimatorListener with mLottie.g(...). I can't tell what s and g mean just from reading the calls. The sibling screens (Cpu1, CleanUp1, CleanUp2, BatterySaver, CleanYourPhone) are all moving to common.ads.base.manager.AdManager and to LottieAnimationView's public playAnimation(), and all but CleanYourPhone to addAnimatorListener(). Cpu2 has to follow, or it will break once the old package goes away.

This is a one-for-one swap, so behaviour should not change. Playback starts the same way, and the listener is the same anonymous class: only onAnimationEnd acts, while cancel and repeat do nothing. I still need to check that the new AdManager offers the same members Cpu2 uses further down. A test should confirm that the animation plays and that the next step fires exactly once, when the animation ends.